The JSON adapter for OracleService.Rpft.RpftResponse is typed against opaque names. It extends TaskUtil, takes a zaae for its moshi parameter, and reads and writes through setResultOrApiException and zaac. Nobody can tell from these names that this is a Moshi adapter. It also does not line up with the other adapters in the codebase, which are moving to Moshi's own types. The adapter should declare itself against Moshi's public adapter, reader, writer and Moshi types, so it is readable and consistent. Its parsing and writing behaviour must stay as it is.

Right now the adapter extends TaskUtil and takes a constructor parameter of type zaae. Its doubleAdapter field is typed as TaskUtil<Double>. fromJson takes a setResultOrApiException and toJson takes a zaac. The file already imports com.squareup.moshi.JsonReader for the options, which probably means these odd names are aliases for Moshi's types. That would explain why the overrides compile. I still need to confirm the equivalence before I rely on it. The same substitution is being made in the VerifyPurchasesRequest adapter and in the Locale and java.time adapters, so this file should follow the same pattern.

The plan is to swap the declared types only. The parent becomes JsonAdapter, the constructor takes Moshi, doubleAdapter becomes JsonAdapter<Double>, fromJson takes JsonReader and toJson takes JsonWriter. I'll import Moshi, JsonAdapter and JsonWriter and drop TaskUtil, setResultOrApiException, zaac and zaae. I'll keep the zaam import, because something in the body probably still uses it.

I am not touching the calls made inside the bodies, such as moshi.TypeReference(...) and reader.TypeReference(). The other adapters keep their odd method names too, and renaming those calls is a separate, larger step. The options table for "estimate", the null check in toJson and its NullPointerException message all stay exactly as they are.

The main risk is that the old aliases were not exact matches for the Moshi types. If they are not, the overrides or the member calls will fail to compile, so I'll build after the change. For tests, I'd pin down three things. A JSON object with an estimate value should round-trip to the same Double. A missing estimate should still fail the way it does now. Passing a null value to toJson should still throw with the current message.